The home tab's tests do not check its quick entries. They wait for "装修攻略" on the first entry, but that entry is the case entry, "装修案例". The strategies label sits on its own entry. No test taps the strategies entry or the direct-stores entry. The direct-stores test even opens DirectStoreActivity with an empty Intent, skipping the home screen. I want the tests to reach each entry the way a user does, check its label, and check that a tap opens the right list. Then a broken or mislabelled entry fails a test instead of going unnoticed.

Today homeTabShowsTheHomePage, pickedCityReloadsTheHomePage and strategiesFromHomeCollectedThenCancelled all wait until R.id.navigation_one reads "装修攻略" before doing anything. The home tab builds its entries from a shared layout, so ids like navigation_one and navigation_two repeat in each included block. main.findViewById returns whichever match comes first. On the page the first entry is the case entry, and its text is "装修案例". The strategies text lives in the home_study block, under navigation_two. So two of those tests only need their label check fixed to "装修案例". That wait is just a signal that the home page has loaded, and it should watch the label the first entry really carries.

For the strategies entry I scope the lookup. I take the home_study view first, then look up navigation_two inside it. That way I am checking that entry's own label, not some other one with the same id. I then scroll it into view with scrolledTo, tap it, and assert that the next started activity is MoreListActivity. I move ModuleKit.snap for "legacy_home" to just before the tap, so the picture shows the loaded home page before any scrolling. getNextStartedActivity consumes the intent it returns. The later tap on the case link's tv_more only checks that the search tab is selected, so it is not affected. The strategies test that taps decorate_strategy's tv_more does so on a fresh activity, so its getNextStartedActivity still sees its own intent.

The stores entry gets the same treatment in the deco test's directStoresOfTheCity. After login and saving the city, I start MainActivity. I find shop_store, wait for its navigation_four to read "直营门店", and tap it through LegacyHomeTest.scrolledTo. I check that the intent opens DirectStoreActivity. Then I start the store list with that intent instead of an empty one, so whatever the entry sends reaches the screen. The rest of that test, the row and the map, stays as it is.

What the tests should pin down is each entry's own label and where its tap leads, both found inside the entry's block. The first entry's text should only serve as the load signal. The saved city comes before the home screen starts, so the stores list should still show the Suzhou store "园区直营店".